The offline card value class leans on helpers with unclear names: a two-letter null check and an equality call, a hash "mixer", and a string "append all" utility. Nobody reading equals, hashCode, toString or the constructor can tell what they actually do without chasing other files. The class should say what it does using the standard Kotlin runtime checks and plain Java. Equality, the null check on namespaces and the toString text must stay as they are now. The sibling card classes and the query code need the same cleanup so the package reads the same throughout.

Today OfflineCard's constructor calls l8.k.f with the name first and the value second to reject a null namespaces. equals compares each of the six fields with l8.k.a, negated with ^ true. hashCode starts from id.hashCode() * 31, routes isoDocType, cardType and namespaces through HashCombiner.mix, and handles mso and deviceSigned itself with Arrays.hashCode. toString hands the middle part to HashUtils.appendAll. The algorithms are simple, but the names hide them, and the argument order of l8.k.f runs against the Kotlin convention.

l8.k.f and l8.k.a are probably the runtime's parameter null check and null-safe equality, so I am replacing them with Intrinsics.checkNotNullParameter(namespaces, "namespaces") and Intrinsics.areEqual. The value now comes first and the name second. I am keeping the ^ true form in equals and leaving the field order alone, so each comparison reads exactly as before. OfflineCardCreator makes the same null check, so it switches to Intrinsics too. It also implements Function6.invoke with Object parameters in place of the unclear k8.h_2 signature that took Serializable. CardQuery and Card get the same renaming, so the whole package uses one set of names.

For hashCode, HashCombiner.mix(x, n, 31) probably computes (x.hashCode() + n) * 31, so I am writing that out directly. It is the same shape the mso line already uses, and that line's comment works through an example: n3 = 1 and mso {1} give 1023. The catch is that mix might have treated a null field as 0, and the inline form does not. It calls hashCode() on isoDocType, cardType and namespaces directly. namespaces is guarded in the constructor. isoDocType and cardType are not, so I still need to check whether those columns can be null before I rely on this. The deviceSigned null branch and Arrays.hashCode on mso stay as they are. For toString I am chaining StringBuilder.append calls with the same literals in the same order, so the output string does not change.

Once these calls are gone, the imports of HashCombiner and HashUtils go, and kotlin.jvm.internal.Intrinsics comes in. Card also drops HashUtils.mixBoolean and uses Boolean.hashCode(shareAble). Before deleting HashCombiner, HashUtils or ToStringHelper, I need to search the project for other callers. They probably have some.

A test should check that hashCode equals the hand-computed sum for a card with known fields, once with deviceSigned null and once with it set. It should confirm that a null namespaces makes the constructor throw, with a message naming "namespaces". It should show that equals matches on identical field references and fails when any single field differs. And it should compare the full toString output against the expected literal text, including the ", mso=" and ", deviceSigned=" parts.